In the makers screen's 筛选 filter drawer, the test checks which rows the lists show but not which rows are marked as selected. A user should see the current category highlighted when the drawer opens, the category and friend they tapped marked, and 全部 marked again after 重置. Without checks, a regression in that visible selection state would go unnoticed.

The test in G7MembershipTest opens the drawer through tv_right_button and asserts the three category texts in lvFirstItem. It then taps 我的好友 and 王创客 and confirms. Later it taps btn_clear and confirms, and the total returns to ¥186.60. All of this checks row contents and outcomes. None of it checks which rows the ListViews report as checked, so the visual highlight could drift without any failure. I want the checked positions covered directly, using getCheckedItemPosition on each list.

On opening, lvFirstItem should report position 0. After the two taps, lvFirstItem should report 1 (我的好友 is the second entry). lvNextTag2 should report the index of 王创客. I compute that index from AppRun.texts(lvNextTag2).indexOf rather than hard-coding it, because the friend order comes from data. After 重置, lvNextTag3 should be back at 0, meaning 全部. I check that before 确定 so it reflects the reset itself and not the confirmed result. These assertions rely on the lists using a choice mode that records checked items. That still needs a look in the activity: if they only recolour views, getCheckedItemPosition probably returns INVALID_POSITION and the screen code has to change too.